In DependentProvider.get(), case 0 casts the delegate value to Analytics. The local variable holding it, and the comment above the switch, still call it a counter repository, and that misleads readers. The names and comment should say what the value actually is. This goes with a wider renaming of misnamed providers in AppComponent.

Case 0 of DependentProvider.get() casts delegate.get() to Analytics. It then touches component.getClass() so that a null component throws NullPointerException, passes the value to i.f with "impl", and returns it. The local is named counterRepository, though, and the header comment says index 0 casts to CounterRepository. Both are wrong labels left on an Analytics value. I'm renaming the local to analytics and fixing the comment so it matches the cast. The behaviour stays the same: same cast, same null check, same i.f call, same return. Cases 1 and the default stay as they are.

This is part of a naming cleanup across AppComponent. There, fields such as notificationPermissionProvider and alarmScheduler become cancelCounterNotificationProvider and addCounterInteractorProvider, so the tests that read those fields need updating too. Since nothing here changes at runtime, the existing tests that resolve providers through AppComponent just need to keep compiling and passing. No new assertion is needed for this file.